When I leave the defence (alarm arming) screen, pick a different car, and come back, the screen updates the car name but nothing else. The arm/disarm toggle and the online/offline notice still show the old car's state, and the status poll does not pick up again. Coming back to the screen should show the newly selected car's real state and keep it updated.

Right now SetDefenceAct calls getGpsStation() once, from setup, to fetch defenceStatus and gpsOnOff. Its reply posts message 11, which starts the 10 s device-state poll. onResume re-reads curCar and sets the name but does not fetch state, so after coming back from car selection the toggle background and notify text are stale. The poll has also stopped, since the comment I'm writing says onPause stops it. okIndex, the saved alarm class, is also read only in setup under the old car's macid.

I'll move the getGpsStation() call into onResume, after curCar is re-read, and also re-read okIndex there. Every resume then fetches fresh state and restarts the poll. Because that means one status reply per resume, onSuccess should call removeMessages(11) before sending it, so a still-queued message doesn't leave two polls running. The test should build the activity, wait for the first car's toggle to show off, pause and stop, select the offline car, restart and resume, then wait for the toggle to show on and the notify text to equal device_outLine. Separately, the device password in the set-command URL gets URL-encoded so characters like & # + survive.